The paragraph-handling code in the reader fragment is cluttered with explicit casts such as `(Line)` and `(Word)` every time it reads a page's lines or a line's words. This makes the TTS paragraph building and the paragraph-comment badge logic hard to read. It also hides type mistakes, because a wrong element type fails only at runtime. Now that pages and lines expose properly typed collections, these call sites should read the elements directly, with no casts and no unused imports. Behaviour must stay exactly the same: TTS paragraph splitting and comment badge placement must not change.

Today, every loop over `page.getList()` in this fragment casts each element to `Line`. Every look at a line's first word casts `line.getWlist().get(0)` to `Word` before calling `getContent()`, `getRestContent()` or `getStart()`. That pattern shows up in the TTS paragraph builder near the top of the class, in a second paragraph builder that detects `hasPreParagraph`, and in `addParagraphComments`. The casts exist only because the collections were raw or loosely typed. With `Page.getList()` returning a list of `Line` and `Line.getWlist()` returning a list of `Word`, which is probably part of the accompanying changes to those classes, the casts are redundant noise.

I want to remove them rather than wrap access in helper methods. The typed getters already give the compiler the right information, and a helper like "first word of line" would add indirection without clarifying anything. Dropping the casts leaves `Word` unreferenced in this file by name. Its members are still used through inference, but the import becomes unused and should go. `Line` is still named in the local declarations, so that import stays.

The logic itself must not move. The `endCount == 0` branch still takes `getRestContent()` from the first word of the first line, and otherwise `getContent()` from the first word of the current line. The `i == 0` check still compares the first word's `getStart()` against 0 to flag a paragraph carried over from the previous page. The comment scan still skips lines that are not ends or have a null or empty word list, and it still breaks on the author-note marker. One edge case stays as it is: `getWlist().get(0)` is called in the TTS paths without the emptiness guard that `addParagraphComments` has. Removing the casts neither adds nor removes that exposure.

Beyond this file, the element types of `Page` and `Line` have to be declared generically. Any other caller that assigned into those lists with a different type, or cast elsewhere, still needs a look. Those callers will either compile cleanly or surface real type mismatches, which is the point of the change.

A test should pin down that paragraph output is unchanged. For a page whose first word starts at a nonzero offset, the pre-paragraph flag should be set. For a page ending mid-paragraph, the last TTS paragraph should carry the expected content and `setLastWord` length. For comment badges, lines after the author-note line should get no entries. Comparing these results before and after on the same fixture pages is sufficient.